Our hand-written Parcelable models write their nullable fields through a shared writer helper, but its call sites use inconsistent names for the same job. UserCollection calls writeFlagAndInt and writeFlagAndLong, while MatchMessageInfo calls writeFlaggedLong. This makes the marker-then-value convention hard to follow and easy to get wrong. I want one clearly named helper that every model uses, with the parcel byte layout unchanged.

Today UserCollection.writeToParcel writes objectType, pos and version as a 1 marker followed by the int, and uid as a 1 marker followed by the long, via writeFlagAndInt and writeFlagAndLong from parcelutil.ParcelWriter. A null field is a lone 0 int. MatchMessageInfo does the same thing for its uid through a differently named writeFlaggedLong. The readers expect exactly that layout: a nonzero int, then the value. So the naming is the problem, not the layout. I'll move the helper into a parcelhelpers package as a single ParcelWriter object. It gets type-named methods, writeInteger, writeLong and writeBoolean, plus a writeList that writes the marker and the size and hands back an iterator. Each is @JvmStatic so any Java callers can use it too. I prefer this to inlining the two writeInt calls at every site, because the pairing rule then lives in one place and stays documented there.

The null branches stay as they are, so each model still writes a bare 0 itself. The comment in UserCollection that names the helper needs updating to say writeInteger. Every other model that imports parcelutil.ParcelWriter probably has to be switched as well, and I still need to check whether anything else depends on the old package before it goes. A round-trip test should write and read UserCollection and MatchMessageInfo with each nullable field both null and set. That pins down that marker order, value widths (int versus long) and null handling are unchanged.